Sharing from the share screen to YiXin and to WeChat always goes to a one-to-one chat, even when the user picks the friends-circle (moments) target. The moments option has to actually post to the timeline, so both share paths must respect the user's choice.

Right now the YiXin path calls yixinshare.sendText(share_content, false) and the WeChat path calls shareWeixin.shareWeixin(false, this, filename, share_url, share_title, share_content). In both calls the boolean that probably selects timeline versus session is hard-coded to false. So whatever the user selected, the share lands in a chat. The activity already tracks the choice in isPengyouquan. Those methods just ignore it.

The simplest fix is to pass isPengyouquan instead of the literal false. I'd rather not add a separate moments-only method or duplicate the calls in branches. The helper signatures already accept the flag, so nothing else in the file needs to change. I still need to check where isPengyouquan is set. It must hold the right value before these share paths run, and it should default to false so plain chat sharing keeps working as before. A test should confirm that with the flag true each helper receives true, and that with it false the session behaviour is unchanged.